The photo editor's tests do not behave like the app on a device. Under the test runner, listing an asset folder returns files with their sub-paths, while a device returns only the folder's own entries, so anything read from bundled asset folders is tested against the wrong shape. Decoding the saved picture by file path is also unreliable when real graphics rendering is on. Every test currently runs with real rendering, even those that never look at pixels. I want the tests to see assets as a device does and to read saved pictures dependably. The filter and light-effect checks should pin the bundled files themselves.

Today the whole test class runs under native graphics, and it checks the filter and light-effect catalogues only by count: 33 items in `filterAdapter` and 45 in `effectAdapter`. The save test reads the written picture back with `BitmapFactory.decodeFile(SessionState.savedImagePath)` and then checks pixels. The editor also reads bundled asset folders, and under Robolectric `AssetManager.list` returns entries like "pack1/a1.png" where a device returns "pack1". So whatever the editor builds from a folder listing can differ from what a user gets.

The fix for the listing is a shadow on the asset manager that trims each entry to its first path segment. `FaceActivityTest` needs the same thing for its sticker packs. For the editor I apply a shared `AssetListShadow` through `@Config(shadows = ...)` at class level, so every test sees assets as a device does. I do not copy the nested shadow into each test class. With listings now device-shaped, an adapter count may no longer mean what it did. It can also depend on server items appended later. A stronger check is on the static lists: `ProPhotoEditing.filterList.get(32).path` should be "filters/filter33.png" and `effectList.get(44).path` should be "leaks/leak45.png". That proves the bundled files are listed in order up to the last one, not just that some number of rows exists. I still need to confirm those lists are filled by the time `open()` returns.

Native graphics stays only where pixels matter. I move `@GraphicsMode(NATIVE)` off the class and onto the sticker test, the text test and the save test. Those three probably draw or read pixels: tinting, placement, and the saved picture's red corner and sticker centre. The filter and light-effect tests mainly check indices and downloads, so they should be fine under the default mode. I need to run them to confirm. If one of them turns out to read rendered pixels, it needs the annotation back.

In the save test I read the file through a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream`, instead of calling `decodeFile`. Under native graphics, decoding by path probably does not go through the same route as decoding a stream. The stream route is the one the other tests and `EffectView` are moving to, which keeps them consistent. The try-with-resources closes the stream even if decoding throws. The `assertNotNull(saved)` stays, so a failed decode shows up as a clear failure and not as a null pointer on `getPixel`.

The tests should pin down three things. The last bundled filter and light effect sit at the expected positions with the expected paths. Stickers, text and saving still render correctly under native graphics. And the saved file decodes to a picture whose corner is red and whose centre shows the sticker. I also need to check that the other editor tests still pass without native graphics.